Screens built through the presenter injector get the wrong object in their analytics slot. Each fragment's `firebaseAnalyticsHelper` field is filled with an `AppDelegate` built from the context, not with the project's Firebase analytics helper. The field's name promises an analytics helper, so screens that log events or screen views through it probably report nothing, or fail against an object with the wrong type.

Every fragment that receives an analytics helper at injection should get the real Firebase analytics helper. Nothing else about its view model, live session or session manager should change. The activity-level injector has the same mix-up and needs the same fix.

Right now most fragment cases in `PresenterInjector`'s switch follow one pattern. It sets the view model, pulls `LiveSession` from `liveSessionProvider`, and fetches a `Context` from `this.component.context()`. It then assigns `new AppDelegate(context)` to `firebaseAnalyticsHelper` and finally casts the `dataManagerProvider` result to `SessionManager`. The location, tabs, form, location-info, splash, chart, toolbar and seek-bar fragments all follow it. The odd one out is the analytics assignment. An `AppDelegate` from `app.delegate2` has no obvious business in a field named for the Firebase helper. Whatever those fragments do with the field, they are not talking to analytics.

The cause looks like a wrong type name in the construction expression repeated across every case, not a logic problem. So the fix is to construct the analytics helper itself. Each case gets `new FirebaseAnalyticsHelper(contextN)` in place of `new AppDelegate(contextN)`, plus an import of `analytics.FirebaseAnalyticsHelper`. I still need to confirm that the helper has a constructor taking a single `Context`, and that the fragment field's declared type accepts it. If the field is currently typed as `AppDelegate` or something it implements, the base fragment declaration has to follow. That needs a look in the base fragment class.

I could route the helper through a provider on the component, the way `liveSessionProvider` and `dataManagerProvider` are used. That would need new wiring on the component, and I'm not sure that pays off here. Every case already constructs the helper inline from a fresh context. Keeping that shape changes one expression per case and keeps the behaviour easy to compare. Whether the helper should be shared is a separate question, and I'd rather not fold it into this fix.

Some cases deliberately stay as they are. The error-dialog case is annotated as receiving only a session manager, with no view model or helper, and the case marked "like case 5" also receives only a session manager. Those must not start getting an analytics helper. The context source also stays as it is: this injector uses `this.component.context()`, while the activity injector uses `appComponent.getActivityContext()`. The `AppDelegate` import remains in this file for now. Once no case here constructs `AppDelegate`, I should check whether anything else in the file still needs it, and drop the import if nothing does.

The same substitution has to happen in `ActivityMembersInjector3`. There the home, overview, invoice-list, inbox and request fragments also assign `new AppDelegate(context)` to `firebaseAnalyticsHelper`, and that file needs the same import. Beyond those two injectors, I should search the project for any other `firebaseAnalyticsHelper = new AppDelegate(` assignments. Fixing only some screens would leave analytics patchy and hard to diagnose.

A test should inject each affected fragment through `PresenterInjector` and assert that `firebaseAnalyticsHelper` is a `FirebaseAnalyticsHelper` and not an `AppDelegate`. It should also check that the view model, live session and session manager are still set. The error-dialog and session-manager-only cases should be pinned too, so they keep leaving the analytics field untouched. A matching check on the activity injector's fragments would guard the second file.